The native ad card built in BaseViewModel casts the layout's binding to the generic CardBinding type. That type is not the binding for this ad layout, so the holder's fields may not match the inflated views. The card should use a binding that matches the native ad layout, so the ad views are wired up correctly.

Right now the native-ad helper inflates layout 2131427543. It gets a binding for it through xx.xxx_2.D.mm, casts that to CardBinding, and hands card.adTagView, icon, frame, subtitleView, titleView and button to NativeAdViewHolder. The cast is to a general card binding, not to the binding class that belongs to this ad layout. So either the cast fails at runtime or the fields are read off the wrong shape. The dedicated ad binding has exactly those fields. adTagView is a CardView that points at the same object as card, and the constructor order is button, card, frame, icon, title, subtitle.

I'll switch the import and the cast to the ad-specific binding. The holder call stays as it is, because the field names match. I could loosen the cast to the ViewDataBinding base type instead, but then none of the named fields would be reachable. I still need to check that the binding mapper returns the Impl for 2131427543. A test should inflate the ad card and confirm the holder gets non-null views.